The code base still carries explicit casts that do nothing, because the value already has the target type. In UIShowImpl, the label, value and arrow layouts are cast to LinearLayout when the accessors seem to return that type already. The same kind of cast appears in several other classes. These casts add noise and compiler or lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In UIShowImpl, three places cast to LinearLayout: the layout-setup code around valueView, setLabelLoc, and setLabelWidth. Each takes the result of ui.getValueLayout(), ui.getLabelLayout() or ui.getArrowLayout() and casts it to LinearLayout. These accessors probably already declare LinearLayout as their return type, so the casts are redundant and only trigger warnings. Removing them should compile to the same code and change no runtime behaviour. I should still confirm the declared return types before relying on that. If any accessor returns a plain View, dropping its cast would break compilation. The existing comment about the layouts needing to be LinearLayouts inside a RelativeLayout still holds. The RelativeLayout.LayoutParams casts are real downcasts from getLayoutParams(), so they stay.

The same cleanup fits the related classes. Those changes drop the FilterField cast on adapter.getGroup, the BaseActivity cast on mActivity, the View casts on findViewById, the TextView cast passed to jumpToDataSource, and the ArrayList<Parcelable> cast in the null checks. Each one depends on the declared types already matching, and the compiler will confirm that. There is no new logic here, so no new test is needed. A build plus a quick check that the label and arrow alignment and the label width still render correctly should be enough.